The network methods on ConsentController and AccountController have numeric suffixes: getConsent3, registerUser2, registerUser3, resendOtp3, requestOtpAddCart2, confirmAddCartOtp2. The numbers carry no meaning, make calls from RegisterFragment and OtpVerificationFragment harder to read, and hide that the methods do the same job. They should have plain names (getConsent, registerUser, resendOtp, requestOtpAddCart, confirmAddCartOtp) with unchanged behaviour.

In ConsentController, getConsent3 and registerUser2 each build a Single. fromCallable calls a lambda helper, flatMap passes the result through an identity function, and the chain runs on io and observes on the main thread. Their doc comments already call them getConsent and registerUser, and their helpers are named getConsent$lambda$0 and registerUser$lambda$6. Only the method names carry the unclear suffixes. AccountController has the same pattern. The need is readability, not a bug. I drop the suffixes and leave every body, parameter and type as it is. Adding new plainly named wrappers next to the old methods would only double the surface.

The callers have to change in step: RegisterFragment's onClose and its recaptcha path, and OtpVerificationFragment's register, resend, confirm and request-OTP paths. Both controllers end up with a method called registerUser, which is fine because they are different classes. I still need to check that no other caller, reflection use or proguard rule refers to the old names, and that the new names clash with no existing overload. Tests need only confirm that the fragments compile and call the renamed methods, and that the flows behave as before.